Several listeners in the wallpaper editing screens read a zero constant from an activity into a local variable and never use it. This is noise: it suggests meaning where there is none, triggers unused-variable warnings, and couples the listeners to activity internals for no reason. Remove the dead reads.

In StyleListener, each branch of the switch on styleIndex (case 0, case 1, and default) copies this.activity into a local. It then assigns EditStyleAndEnableActivity.ZERO_VALUE to a local (i, j, k) that nothing reads afterward, and calls Objects.requireNonNull on the activity. The int locals have no effect, since reading a static final int has no side effect, so dropping them changes no behaviour. I keep the requireNonNull calls and the activity locals because they still do work. The same dead pattern exists in EdgeToggleListener, NoOpDialogClickListener and EmptyColorChangeListener, so I clear those at the same time.

Once nothing reads ZERO_VALUE, I can delete the constant itself. In the files I'm editing, that means EdgeNotificationStylesActivity's field and the imports of that class that were there only for it. EditStyleAndEnableActivity's ZERO_VALUE probably also goes away, but I need to search the project for any other readers first. No new test is needed beyond checking that the style switches still toggle as before and that the build compiles.